PagingTransformer refers to the list adapter and the Rx transformer through opaque names (r_2, o0_2). These do not match the BaseQuickAdapter and ObservableTransformer types the rest of the code now uses. It should use the real library types so subclasses and callers compile and stay readable.

PagingTransformer holds a public adapter field typed as r_2<T, BaseViewHolder> and takes it in its constructor. It also declares an abstract getTransformer returning o0_2<PageResult<T>, PageResult<T>>. Other code is moving to the named APIs. DeviceAdapter extends BaseQuickAdapter and overrides convert, PagingLoader builds Observable chains with map, and PagingCallback takes a BaseQuickAdapter<T, BaseViewHolder>. So this class is the odd one out. A subclass that passes a BaseQuickAdapter, or composes the result of getTransformer into an Observable, would hit a type mismatch.

The fix is a straight rename of the types. The generic shape, the field and constructor, and the abstract onItemsLoaded contract all stay as they are. I don't add an adapter or type alias, because every neighbour already uses the real names. Every concrete subclass probably needs its getTransformer signature updated to return ObservableTransformer, and that still needs a look. The test is simply that subclasses compile and that a transformer applied through compose still delivers PageResult items to onItemsLoaded.